The order-ahead menu fragment base class has an awkward API. Its subclass hooks (review order, menu item tapped, suggested order tapped, cart changed, location picker tapped, fulfillment type changed) are public, so any outside code can call them although only the fragment itself should. The method that stores the fragment's arguments in a Bundle is called just `a`, which tells callers nothing. The class should expose a clear, minimal surface: the hooks visible only to subclasses, and the argument-saving method given a descriptive name.

Right now AbstractOrderAheadMenuFragment declares six abstract callbacks as public: onReviewOrderClicked, onMenuItemSelected, onSuggestedOrderSelected, onCartChanged, onLocationPickerClicked and onFulfillmentTypeChanged. They are hooks the fragment fires for its subclasses, not entry points for other classes. The final method that writes the page title, error text, fulfillment type and the rest into a Bundle is named `a`. It is unclear why it has that name, and it reads badly at call sites. Inside the class, content display is also switched on with a bare `a(true)` after the cart total updates, which is just as opaque.

I am narrowing the callbacks to protected rather than package-private, because subclasses in other packages must still implement them. Java allows an override to widen access, so subclasses that already declare these as public still compile. Any outside caller that invokes them directly breaks, and I still need to check the rest of the project for such calls. I am renaming the argument-storing method to saveArguments and replacing `a(true)` with setContentShown(true), which states the intent. Every caller of the old `a(Bundle, …)` has to move to saveArguments. The javadoc's link to the retrieval method may also need a look so it still names the right method.

The loader setup constructs OrderAheadCartLoaderCallbacks with a second `(byte) 0` argument, to match the constructor that class probably exposes now. That needs checking against its definition.

A test should confirm that a subclass still receives each callback, and that saveArguments round-trips through the retrieval method.